The provider that supplies ProxyState's main-thread scheduler declares its type as `d.a.p`, an unclear name. The view model factories that consume schedulers are moving to `io.reactivex.Scheduler`. This provider should expose that same readable type so the dependency graph lines up and readers can tell what it supplies.

`SchedulerFactory2` implements `Provider<d.a.p>`. Its `get()` asks `module.mainThreadScheduler()` again on every call and passes the result through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvideScheduler(ProxyState)` does the same for callers holding a `ProxyState` directly. The scheduler-consuming factories are changing their scheduler parameters to `io.reactivex.Scheduler`, for example the login, dashboard, inspection and incoming-call ones. This supplier should state the same type, so its output is visibly what those parameters expect.

I am writing the fully qualified `io.reactivex.Scheduler` at the three type positions rather than adding an import. That matches how the neighbouring factories spell it, and only the incoming-call factory imports it. Behaviour must not move: there is still no caching, the null check and its message stay the same, and so does the static form. I still need to check that `ProxyState.mainThreadScheduler()` is declared to return `io.reactivex.Scheduler`, and that any other code referencing `d.a.p` for this provider is updated. A test should pin down two things. First, both `get()` and `proxyProvideScheduler` return exactly the module's scheduler. Second, a null from the module throws a NullPointerException carrying that message.